The Choghadiya list's night periods must follow a clock change that happens during the night, and today's test does not check this. In a place like New York, the night of 7 March 2026 (clocks go forward) and the night of 31 October 2026 (clocks go back) include a jump at 02:00. Every row after that jump should be shown at the new offset. The list should agree with the widget's formatting of the same UTC times in both the 24-hour and 12-hour clocks. Otherwise users there see sunrise and late-night periods off by an hour.

Right now displayTimesMatchUtcTimesInBothClocks checks one case. It saves Ujjain, sets the default zone to IST, and uses 14 January 2025 at noon. It then checks that every start and end in getMuhurtaForDate equals helper.formatTime of the matching UTC time from getMuhurtaForDateType, with localizeTimeMarkers applied, in both the "24" and "12" clock settings. IST has no daylight saving, so this case can never tell a fixed offset apart from a real zone. A list that adds one offset for the whole day would pass, even if its night rows are an hour off wherever clocks change. The other changes also matter here: resetCalendars now sets the process default zone, and the main screen now reacts to a change in the serialized location. So the zone a place really uses is becoming the source of truth, and this test should hold the list to it.

I plan to turn the test into a table of cases. Each case has a place string, a date, and the hour prefix the last row should end at. A null place keeps Ujjain as saved. Otherwise I save the place through Settings.saveLocation, splitting the pipe-separated fields. The New York string carries America/New_York and also a bare -5. That -5 is the standard offset, which is exactly the wrong answer on the spring night. For each case I take the zone from Settings.getTimezone(), set it as the default, and build the date at noon in that zone with the existing time helper. Core and helper are then created fresh, so nothing carries over from the previous place.

The per-period comparison alone is not enough. Both sides might share the same mistake, and then they would still agree. So in the 24-hour clock I also check the end of row 15, the next sunrise, against a fixed hour prefix. For Ujjain that prefix is "31:". After 7 March it is "31:" (07:2x EDT). After 31 October it is "30:" (06:3x EST). A fixed -5 offset would give 30: in March, and the day's -4 would give 31: in autumn, so the prefix check catches an error in either direction. I check only the hour prefix, not exact minutes, so small changes in the sunrise calculation do not break the test.

Edge cases: rows that straddle 02:00, where a period's start and end fall on different offsets. This is covered because every row's start and end are checked one by one. Times past midnight must keep counting as 24+ in the 24-hour form and not wrap, which is why I check the prefix there. The 12-hour form with AM/PM markers still goes through the same per-period comparison. Assertion messages include the date and the clock so a failure points to its case.

If the list still applies one offset to the whole day, the production side probably needs to convert each UTC time with the zone in effect at that moment. That still needs a look in the formatting path.